The shared base fragment and the error message view now expose a Kotlin-style API, and the add-flat-account screen still uses the old accessors and argument names. It no longer builds against them. The screen should build again with no change in behaviour: the same screen title, submit with the input's raw value, and a retry action on the error view.

Right now this fragment overrides `getScreenName()` as a function that returns the title string. That no longer matches the base class, where the screen name has become a property. It also calls `showOrHideError` with the named arguments `message` and `onClickListener`. Other fragments pass a different mix of names, such as `onRetryClicked`, `onRetryClick` and `errorCode`, so those call sites are drifting too. Kotlin named arguments have to match the declared parameter names, so each caller needs fixing. I'll pass the error text positionally and name the retry lambda `repeatClickAction`, the way `FlatInvoicesFragment` now does.

The screen name has to be a getter and not an initialised value, because `getString` needs an attached context. `PaymentWebFragment` can use a plain initialiser only because its name is a literal. The input's raw value is probably a function on the widget now, so the submit button calls `getRawText()`. The retry lambda keeps its current body. A test should check three things: the reported screen name equals the title resource, the submit button passes the raw text to `onSubmitButtonClicked`, and tapping retry on the error view still calls the view model.